When a user opens a circle chat a second time, or opens a different circle after leaving one, new messages from other members no longer show up as they are sent. They only appear after re-entering the room. Live messages should arrive on every visit to any circle, not just the first.

Today CircleActivity calls enterRoom for circle_id only from inside the ReConnectSuccess callback it passes to startCircleSocket. On the first visit the socket connects and the callback probably fires. On later visits the shared CircleSocketManagerNew instance likely already holds a live connection, so no reconnect happens and the callback never runs. The app then never joins the room on the server, and members' messages never reach it. I plan to stop relying on that callback. I'll pass null to startCircleSocket and call enterRoom right after it, every time. I still need to check how enterRoom behaves if it runs before a fresh connection is ready, for example whether it queues the request or re-sends it on connect.

The existing test already covers a second visit through the history path. I'll extend it. Once the chat server reports exactly one member in the room, a second client enters as a member, says something, and the test waits for that text to appear in the room. The test does this on the second visit, then finishes the activity, enters circle 1002 from the main screen, and checks the same thing there.